When someone taps the dialog button that points to the downloader app on a phone with no store app, nothing useful opens, because the fallback has no address. The fallback should open the app's store page in the browser. The dialog should also work from the activity itself, not only from a page fetch.

Today MarketClickListener holds a MainActivity.PageFetchTask and reaches the activity through owner.activity. It first tries a market-scheme VIEW intent for com.download.mp4downloader. When no installed app handles that scheme, startActivity throws ActivityNotFoundException, and the catch block fires a VIEW intent built from Uri.parse(""). That empty URI gives nothing to open, so users without a store app never reach the listing. The fix is to make the fallback the web details page for the same package id, so that any browser can show it.

The listener only ever needs the activity, so I'll have it take MainActivity directly and drop the detour through the fetch task. That ties it to a longer-lived owner, and every site that builds it from a PageFetchTask needs to pass the activity instead. Those call sites are probably in MainActivity's dialog code and still need a look. A test should cover both paths: with a market handler, the market intent is started. Without one, the fallback is a VIEW intent with a non-empty web URI that carries the same package id.